When several tests run in the same JVM, screens from an earlier test stay alive. Today the test host only closes the program state at the start of a new run. Activities an earlier test built on its own, outside the host's usual path, are never destroyed. Because the SDK's singleton outlives a run, those old screens can stay registered as its listeners and react to later tests' events, which makes tests leak into each other. Every activity from an earlier run, whoever created it, should be fully ended before the next run's device setup proceeds.

Right now prepareDevice begins with close(true), with a comment saying the SDK singleton must not keep an earlier run's screens as listeners. Close probably deals with what the host itself opened. It misses activities that a test built itself, for example through Robolectric directly. Those never get destroyed. If their onDestroy is where they unregister from the singleton, they keep listening into the next test. So the gap is knowing about every activity, not only the host's own.

The cleanest way to see all of them is an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() in prepareDevice, appending each created activity to a static list. At the start of the next prepareDevice I run close(true) first and then walk that list. Any activity not yet isDestroyed gets destroyed through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, and then the list is cleared. I considered tracking creation inside the host's own launch helpers, but that is exactly the path that misses test-built activities. The list has to be static, because Robolectric gives each test a fresh Application while the JVM and the SDK singleton remain. So the callback is registered anew each run, on the new application. Only the onActivityCreated callback does anything. The rest stay empty.

An edge case is that destroying an old activity can throw. Its windows belong to the earlier run's main looper, which Robolectric has reset. I catch RuntimeException per activity so one failure doesn't block the rest. The catch does not stop the rest of setup. The list holds bare activities, not controllers, which is the reason destruction goes through instrumentation rather than a controller. I need the androidx test platform import and Bundle. A test should create an activity by hand in one run. It should then call prepareDevice again and check that the activity is destroyed and no longer gets singleton callbacks.